The ID3 text frames that the image loader builds (TXXX frames and the other T-prefixed text frames) use a class with the unclear name `m2_2`. Anyone reading the loader or its tests cannot tell what kind of object comes back. The class should carry a descriptive name for a text information frame, and every caller should use that name.

Right now the frame reader in `ImageLoader` builds `m2_2` objects in two places. One is the TXXX branch, which decodes a description up to its terminator and then the values, and passes "TXXX", the description and the values. The other is the generic text branch for frame ids whose first byte is 84, which passes the computed id, a null description and the decoded values. Both are text information frames, but the name hides that. The loader's own imports already include the readable `Id3Frame`, so giving this class a clear name fits how other types here are named. I am only renaming the class. The fields `a`, `b` and `c` and their meanings (id, description, value list) stay as they are, so behaviour does not change.

Every other reference has to move too. The test in `ImageLoaderTest` imports the class and casts `readId3Frame` results to it, and probably other users across the project still need a look. The existing tests should still pin down that a TXXX frame comes back with id "TXXX", description "desc" and both values in order, and that a rejecting filter yields null.